The chat-list content URI and the helper that launches a `RemoteCall` go by different names in different call sites. The online-user sync should use the same names as the rest of the app, with the same behaviour: query private chats and start the sync in the background.

Today `startSync` wraps `syncOnlineUsersJob`, which runs `syncOnlineUsersWork` on `Dispatchers.IO`, in a `RemoteCall` and fires it with `resolve(null, { })`. The work queries `BahamContentProvider.CHAT_LIST_URI` for `id` and `name` where `c_type` is `PV`. Elsewhere the same launcher is called `launchWithCallback` and the conversation table is reached through `CONVERSATIONS_URI`. The provider and `RemoteCall` are moving to one set of names: `chatListUri`, `groupMsgUri` and `launchInScope`. So this helper has to follow, or it stops compiling.

I could keep the old names as deprecated aliases. But two names for one launcher and two constants for one table are what cause the confusion, so I update the call sites directly. I still need to confirm that `CHAT_LIST_URI` and `CONVERSATIONS_URI` resolved to the same URI. I also need to check that `launchInScope` treats the `null` first argument and the empty callback the way `resolve` did. A test should check that the sync still reads only PV rows and still runs off the main thread.